The cash-balance helper in FundFlowHelper is hard to read because its local variables have names that say nothing. The running per-currency total is called bigDecimal in both the cash-initialisation loop and the journal loop. The list of cash-account ids used for the journal filter is called longIds. Reviewers have to trace each use to work out what these hold. The same kind of vagueness exists in the bill helper. The variables should be named for what they mean, so the accumulation logic can be read at a glance. Results must stay exactly the same.

The method builds a map of currency to balance in two passes. First it walks cashInitDyCol and folds each entry's cash_balance into currencyMap. Then it queries cas_accountcash for the org, collects the ids, and uses them to build the IN filter for cas_cashjournal. Finally it adds debitamount and subtracts creditamount into the same map before handing it to diffCurrencyToMainCurrency. The logic is fine. The trouble is that the working value in both loops is named bigDecimal, which only repeats its type. The id list is named longIds, which again only says what it stores, not what it is.

I'll rename the running total to balance in both loops and the id list to accountCashIds. I considered merging the two loops or pulling the accumulation into a helper, since both loops read the map, adjust the value and put it back. That would change structure, though, and the branches differ. The init loop treats a stored zero like a missing entry and replaces it. The journal loop starts from ZERO and skips null or zero amounts. Folding these together risks a quiet behaviour change, so a pure rename is the right scope here.

The edge cases in the existing comments have to survive untouched, and a rename can't affect them. A stored zero in the init loop is still replaced by cashBalance rather than added to, which yields the same sum. A currency that appears only in journals is still written to the map even when both its amounts are null or zero, so it still enters the conversion check. If no cash account exists, accountCashIds is empty and the IN filter stays empty, just as before. No conditions, comparisons or query field strings change.

In the bill helper I'm doing the same kind of cleanup. currentDate actually holds the next day, so it becomes tomorrow. unPayBills and futureBills become undueBills and overdueBills, matching the undueAmount and overdueAmount they feed. The old futureBills actually held the bills expiring before tomorrow, so that name was misleading. In diffCurrencySumMoney the parameter accountbalances and the loop variable accountbalance become bills and bill. The split on draftbillexpiredate versus tomorrow and the currency-id-zero skip stay as they are. I'll check that nothing else in either class refers to the old local names, and they can't leak beyond their methods.

Since behaviour is meant to be identical, a test should pin down the outputs rather than the names. It should feed mixed currencies into the cash computation: an init entry with a zero balance, a journal-only currency, and journal rows with null debit or credit. It should then check that the map passed on to conversion has the same totals as before. For the bill helper, it should include bills expiring today, tomorrow, and with no expiry date, to confirm the undue/overdue split is unchanged.